Several fragments, among them the playback-speed video page, the video demo, the YouTube page, the week goal screen and the workout click handler, extend a custom base fragment class. That class has nonstandard lifecycle signatures and an `arguments` field. They should be plain AndroidX fragments with the standard lifecycle, so they behave like ordinary Fragments.

PlaybackSpeedListener is a MediaPlayer.OnPreparedListener. It loops the video, applies the stored playback speed, and keeps a public `owner` typed as BaseFragment. PlaybackSpeedFragment passes `this` as that owner. Once PlaybackSpeedFragment and the other fragments extend androidx.fragment.app.Fragment instead of BaseFragment, that constructor call no longer type-checks. So the field and the constructor parameter have to widen to Fragment. Only the import and those two types change here. `kind` and the rest of the listener stay as they are.

The body of the listener still needs a look. If it uses any BaseFragment-only member on `owner`, such as the `arguments` field, it must switch to the standard accessors like getArguments() or requireContext(). That matches what the fragments themselves now do. Kind 0 reads the speed through an ActionHandler, so I should also check how that path reaches its owner. Anything that checks `owner` against a BaseFragment type would also need updating. A test should build the listener with kind 1 and a plain Fragment, prepare a player, and confirm that looping is on and the stored speed is applied.